The category access rule and the value it returns have names that say nothing: one is called `ffa`, the other `ok4`. Anyone reading the category screen, the Collection tab, the preview apply path or the category content slot has to open both to learn that they decide whether a category or a previewed wallpaper is locked. The comments explaining that logic point at the same bare names. I want both to carry names that say what they are, at every call site and in every comment, with no change in behaviour.

Right now the category screen in `MiscUtils` asks `ffa.k` for an access value, remembers it in the composer slot, casts it back to `ok4` and reads its `b` and `c` fields to get `hasAccess`. For the preview it asks `ffa.A` whether the wallpaper is locked. The Collection tab calls `ffa.k`, the `ce0` apply callback calls `ffa.A`, and the `gr5` content slot casts to `ok4`. The access rule itself is small and clearly documented, yet every caller names it `ffa` and its result `ok4`. The comments in `MiscUtils` and in the `CollectionTab` header also just say "ffa.k" and "ffa.A", which tells a reader nothing.

I'll rename the class to `CategoryAccessRule` and the result to `CategoryAccess`. The result type gets a short doc line saying it is what the rule returns. I'll keep the method names `k` and `A`, and the field names `b` and `c`. Renaming those as well would spread into every reader of `access.b` and `access.c`, including the `gr5` slot and the `hasAccess` expression. A type-level rename already makes each call site readable. The field names can be a follow-up.

The same class also holds static helpers that have nothing to do with access: `t` builds the top bar's scroll behaviour, `L` builds the scaffold modifier, `F` and `S` build top-bar colours, and `x` supplies the paste icon. I could split those out first. That would move code and change callers in `PremiumComponents` and `WallpaperSettingsScreen` for a reason unrelated to this task. So I'll keep them where they are and only update their callers to the new class name. Someone may want to split them later, but that is a separate change.

The rename has to be complete, because the compiler will not catch everything. The remembered access value comes out of `composer.P()` as a plain `Object` and is cast in `MiscUtils`. The `gr5` slot keeps its arguments in an `Array<Any?>` and casts element 1. If any of those casts still names the old type while `k` returns the new one, it fails at runtime, not at build time. I'll update the `gr5` constructor parameter and its cast, the `MiscUtils` cast, the `ce0` and `CollectionTab` calls, and the `t`, `L` and `F` calls in `MiscUtils`. I'll also update the comments, so that none of them still names `ffa`. Other files probably reference `ffa` or `ok4` too, so I'll search the whole project for both names rather than trust this list.

Behaviour must not move. The body of `k` stays as it is apart from the type it builds, `A` still picks the wallpaper's own category when the page's map has it, and the `hasAccess` and `locked` computations in `MiscUtils` keep their form. The remember keys for the access value (category, premium flag, unlocked set) also stay as they are, so recomposition behaves the same.

A test should run `k` and `A` over a free category, a premium one, one whose pid is in the unlocked set, one with a null pid, and a preview wallpaper whose own category differs from the page's. It should check that the results match what the rule gave before. A composition test that opens the category screen and renders the `gr5` slot would catch any cast still naming the old type.